Activity request and result codes across the app are raw integer literals, such as 157, 158 and 122 in the chum-circle child screen. The same numbers have to agree between the screen that launches another and the screen that sets the result, and nothing ties them together. A typo or a clash goes unnoticed, and the meaning of each number has to be guessed from comments. These codes should be named in one shared place and used by their names, with the values and behaviour left unchanged.

Right now ChumCircleChildActivity launches TopicIssuance with request code 157. Its onActivityResult switches on request codes 121, 122 and 157. The two topic cases check for result code 122, which seems to mean the topic was deleted, and the 157 case checks for 158 (topic published), then calls initPageView and titleChildSelect(0). ChumCircleControl uses the same 158 and 122 results under its own request codes 811 and 812. So these numbers are really a shared contract between activities. I will move them into the common Constants class with descriptive names: CHUM_CIRCLE_TOPIC, CHUM_CIRCLE_TOPIC_ISSUE_SUCCESS and TOPIC_DELETE. Other screens such as Login, LockPassword and CreateSisters get the same treatment.

The names have to be compile-time constants (static final int), because Java switch case labels only accept those. The values must stay the same as the old literals, since TopicIssuance and the detail screens probably still call setResult with them, and those callers still need a look. I am leaving the 121 and 122 request cases as literals for now. Request 122 and result 122 share a number only by chance, so I keep them apart and name only the result. A quick check should confirm that publishing a topic still refreshes the first tab, and that deleting a topic still calls uploadData on the current pager with the chosen index.